The test graph builds its own user preferences datastore from the context, apart from the app's dependency graph. Tests that assemble use cases this way can end up with a second preferences store beside the app's single one. The graph should share the app's instance.

Right now CreateTestGraph builds SubmitFeedbackTriggerEventUseCase with a freshly made UserPreferencesDatastore(auth.context). Any other code that uses the component's datastore then holds a separate object for the same preferences. Under Robolectric, two DataStore instances over one file are probably what breaks things, and even where it works it hides what production does. The `auth` object already exposes `component`, so I can take `auth.component.userPreferencesDatastore.get()` and drop the direct constructor call and its import. Newer tests such as NotificationsSettingsDatastoreTest and DrawJobTest already pull datastores and dispatchers from GlaadComponent, so this matches that approach.

I'm leaving the other hand-built pieces as they are: ListOfValidityFlagsHolder, the style cache, and GetStylesUseCase. Only the datastore has a cost when it's duplicated. I still need to check whether other test helpers construct UserPreferencesDatastore directly, and confirm the component exposes it as a provider. A test should show that the feedback trigger writes to the same store the component hands out.